The search text binding on the jobs search screen still calls the view model's onSearchTextChange. The view model's text handler is meant to be named setSearchText, so the binding has to call that for typing in the search box to keep updating the view model.

SearchTextChangeReference is a bound Function1 over a JobsSearchViewModel receiver. Its constructor passes the name "onSearchTextChange" and the signature "onSearchTextChange(Ljava/lang/String;)V" to FunctionReferenceImpl. Its invoke checks that p0 is not null and then calls onSearchTextChange on the receiver. Once the view model's method is setSearchText, this call no longer matches, so the reference has to follow. The name and signature strings are what the reference reports about itself and probably what it is compared on, so they must agree with the call in invoke. I update the class comment as well.

I rename in place and do not keep the old name as a forwarding alias, because that would leave two entry points for the same state change. Anything else that calls onSearchTextChange still needs a look. A test should check that invoking the reference with a string updates the view model's search text. It should also check that the reference's reported name is setSearchText and its signature is setSearchText(Ljava/lang/String;)V.